The volume toggle on the face camera screen shows the wrong icon whenever sound is off, both when the screen first opens and after the user taps to mute. The muted state should display the proper sound-off icon from the same set as the sound-on icon, so users can tell the state at a glance.

In FaceCameraActivity the volumeButton icon is picked in two places: once during setup, using the initial soundOn value, and again in the click listener after soundOn is flipped. Both places use SoundIconRes.soundOn for the on state but ResourceIds.soundOff for the off state. That mixes two sources of resource ids. The off branch probably resolves to some other drawable, or one that does not belong with the sound icon pair, so the muted icon looks wrong. The fix is to take soundOff from SoundIconRes in both places so the pair matches. Pulling both icons through a small helper would also work, but the change is meant to stay minimal.

The click listener's existing handling of the detector, which may not exist yet, stays as it is. A Robolectric test should read the drawable's created-from resource id. It should start with sound off, for example music volume at zero, and check that the icon is SoundIconRes.soundOff. It should then tap once and expect soundOn, and tap again and expect soundOff.